Several test classes each carry their own private helper for polling a condition while the main looper and background threads run. The copies have drifted apart in loop order and in how they report a timeout. There should be one shared helper with consistent behaviour that every test uses.

RecordTest has a private static waitFor(BooleanSupplier, int). It loops until the condition holds. On each pass it asserts "timed out" against a deadline, then calls idle(100) and pause(50). VoiceChangeTest has the same helper but calls pause before idle. ExportTest matches RecordTest. ComposeTest works differently: it counts iterations of idle(50) and pause(50) and asserts only once, at the end. LibraryTest calls waitFor with just a condition, so it probably relies on a one-argument variant. Those differences in order and failure message make flaky timing harder to reason about.

I'll move one version into the AppTest base class as a protected static method. It will use the deadline form with idle(100) then pause(50), and AppTest gets the assertTrue and BooleanSupplier imports. RecordTest then drops its copy and its BooleanSupplier import and uses the inherited method. The other subclasses drop their copies too. LibraryTest's calls take an explicit timeout of 10 seconds.

A failing condition should still fail with "timed out", and each caller should still compile against the shared signature.